Bluetooth sub-device binding misbehaves in several ways. The wait timer started for the "searching" tip is tagged as if it were the Wi-Fi configuration step, so searching and configuring get mixed up when the timer fires or is cancelled. Callbacks for connection state, service discovery and characteristic writes can run before any payload has been prepared, which crashes on a missing payload. Also, the GATT connection is closed right after the last chunk is handed off, before that write is confirmed, so the final piece of data may never reach the device. Binding should work reliably in all three cases.

Right now the wait-tip code in the search/config flow always subscribes its timer with getTimerObserver(DISPOSABLE_CFGWIFI), whatever tipsType is. When the tip is WAIT_MSG_ONSEARCHING, a search timer is therefore treated as a Wi-Fi config timer. The fix is to pass DISPOSABLE_SEARCHBLE for WAIT_MSG_ONSEARCHING and keep DISPOSABLE_CFGWIFI for every other case. That fits the line just below, which only disables btnBleDev for WAIT_MSG_ONCONFIGING. I still need to check that the timer observer really handles DISPOSABLE_SEARCHBLE the way I expect.

In the GATT callback, needW2Ble is read without any check. The disconnect branch calls needW2Ble.length(), and onServicesDiscovered and onCharacteristicWrite go on to chunk and write it. When we connect only to scan, or the payload isn't set yet, that is a null dereference. I'll guard each use. A disconnect with a null payload should then fall through to bleSearchStop(true), the same as a completed transfer, which seems right because there is nothing left over to report as an abnormal break.

The close timing is the subtler problem. After writeCharacteristic on the last chunk, posW2Ble is advanced and bluetoothGatt.close() runs straight away when it equals needW2Ble.length(). writeCharacteristic is asynchronous, so closing there can drop the final write. Adding a delay would be guesswork. The clean way is to close inside onCharacteristicWrite: when status is 0 and posW2Ble has already reached the payload length, the last write has been acknowledged, so close then. Otherwise, if status is 0 and a payload exists, send the next chunk as before. A non-zero status sends nothing and doesn't close, which is how it behaves today, and the disconnect path still logs the abnormal break when posW2Ble is short.

For tests: a search-phase timer should be tracked under the search key. Disconnect, service-discovery and write callbacks with needW2Ble null must not crash. Close should be called exactly once, and only after the write callback for the final chunk, never while that chunk is still in flight.